Two problems in the team manager's roster editor. First, the players' pass dialog opens from the roster but cannot reliably call back into the roster screen. Second, when the user presses back with unsaved changes and chooses to save, the save succeeds but the user stays on the roster. A successful save from that prompt should close the roster and leave the screen, as the user asked.

Right now the pass dialog is shown on getChildFragmentManager() while setTargetFragment(this, 0) points at this fragment. The dialog reaches back through its target fragment, for example for getTeamForPlayerPass. The target, though, belongs to the parent's fragment manager and not to the child manager that would hold the dialog. A target must live in the same fragment manager as the dialog, so the support library can refuse the target or lose it. I'd rather show the dialog on getFragmentManager() than drop the target and cast getParentFragment(), because the dialog already calls back through the target. I'll also note that constraint in the comment.

In onBackPressed, if hasChanges is set, the method shows a save prompt and returns false. After a successful save, the callback only runs updateUI() and dismisses the progress dialog, so the screen never closes. Once the dialog is dismissed, I'll call forceOnBackPressed() on the activity, cast to NavigationActivity. That probably skips this fragment's onBackPressed check, so the prompt should not appear again. Cancel still keeps the edits and stays on the roster. A test should edit the roster, press back, save, and check that the update service was called and the roster fragment is gone. Another test should open the pass dialog and check that it shows and can reach its target.